The view-event listeners, such as the hover, touch, drag, focus, attach and layout ones, are torn down through a project-local disposable base class. Disposal should reliably unregister the listener on Android's main thread even when the subscription is disposed from a background thread, so view listeners are never touched off the UI thread.

Each listener class in these observables, HoverListener here and others such as TouchListener, DragListener and GlobalLayoutListener, extends AbstractDisposable and implements the matching View or ViewTreeObserver listener interface. The subscribe method registers it on the view, for example through setOnHoverListener. How AbstractDisposable runs its teardown still needs a look, but it probably calls the disposal hook on whatever thread calls dispose. That can detach a view listener off the UI thread. RxAndroid already provides MainThreadDisposable, which posts onDispose to the main thread when needed and guards against running it twice. Switching to it is less work than teaching the local class about Loopers.

The change is just the superclass and its import, repeated across every listener. I need to confirm that the existing onDispose overrides and isDisposed checks match MainThreadDisposable's API so nothing else has to change. The project also needs the rxandroid dependency. AbstractDisposable may become unused afterwards. A test should dispose from a background thread and then check that the view's hover listener is cleared on the main thread, and that a disposed listener stops forwarding events.